Across the app, the list that holds the two strings parsed from a SOAP response (a status array at index 0, a data array at index 1) is named `mAreaList`. It has nothing to do with areas, and in `DiscoverFragment` it is a local variable, not a member, so the `m` prefix is wrong too. The name should say what the list actually holds, and it should be the same in every screen that parses these responses.

In `DiscoverFragment`, `ParseSoapObject_Banne` builds a list from the properties of the `GETCOMPANYADVERTISEMENT` result object, or returns null when that object is missing. The banner callback then reads element 0 as the status JSON and element 1 as the data JSON, and falls back to `getqyfw()` when the list is null. Both the method's local and the callback's local are called `mAreaList`. The name reads like a leftover from some area-list feature, and in a callback it suggests a field. Someone reading the code would go looking for a field that does not exist in this class. I am renaming both locals to `resultList` because the name matches what the list holds. Behaviour stays the same: the null check, the `get(0)`/`get(1)` reads and the fallback are untouched.

The same name appears as a field in `VideoFragment` and `HomeVideoActivity` and as a local in `QiyequanActivity`, so I am renaming those in the same change to keep one vocabulary. For the fields, I need to check that every read and write is updated, or the build breaks. There is no runtime behaviour to test here. A successful build, plus a quick check that the banner still loads and the null fallback still calls `getqyfw()`, is enough. Other files probably have more `mAreaList` uses; a project-wide search should find any that are left.